PrintSelf on the itkIntensityWindowingImageFilterIUS2IUS2_Pointer wrapper names its indent parameter itkIndent, the same as the itkIndent class. This makes the method confusing to read and to call. It should be named like the other wrappers' PrintSelf signatures, with no change in behaviour.

At present PrintSelf takes a stream and an itkIndent whose parameter is also called itkIndent. It then calls itkIndent.getCPtr(itkIndent) to hand the native address to the JNI PrintSelf function. Inside the method the parameter hides the class name. So that expression reads as a static call made through the local variable rather than through the type. It probably still works, because getCPtr is static, but it is hard to read and compilers may flag it. The other wrappers I am tidying already use indent for this argument, and are getting plain names such as os or stream for the ostream. So I rename the parameter to indent and leave the call as itkIndent.getCPtr(indent), which makes the reference plainly to the class.

The ostream parameter here is already called ostream, so I leave it. Other generated wrappers with odd parameter names like tchar_t_t or self are being renamed alongside. A test only needs to confirm that the class compiles and that PrintSelf still passes both native pointers through unchanged. Java callers pass arguments by position, so the rename does not affect them.